The SDK version "030200", the build date "20130226" and the platform name "android" are typed as bare literals inside GameCenterUtility. The same version string is also hard-coded where request parameters are built. When the SDK version or build date changes, every copy has to be found and edited by hand. Miss one, and the readable version, the readable build date, the script constants injected into web pages and the outgoing request parameters can disagree. These values should come from one shared definition so that all of them stay consistent on every release.

Today getReadableBuildDate starts from the literal "20130226" and slices it into year, month and day joined by dashes. getReadableSDKVersion starts from "030200", slices it into three two-character pieces and runs each through Integer.valueOf, so leading zeros drop. The script-constants method formats SDK_VERSION from "030200" and OS from "android". Each readable-value method repeats its literal several times. The request-parameter builder in VolleyConfiguration carries its own "030200" for the "sv" key. Nothing ties these copies together, and that is the whole problem.

The Report class in cn.dm.networktool.report already acts as the place where reporting keys and action names live, and call sites elsewhere are moving to its constants. So I'll read SDK_BUILD_DATE, SDK_VERSION_VALUE and PLATFORM from Report instead of inventing a separate constants holder in this utility. That means importing Report here. I'll replace each literal with the matching field, both the initial fallback values and every substring source. A local constant inside GameCenterUtility would still leave VolleyConfiguration with its own copy, which is why I'm not doing that. The slicing logic itself stays as it is.

Edge cases: the try/catch around the slicing remains. If the shared constant is ever too short, substring throws in either method, and non-digit characters make Integer.valueOf throw in getReadableSDKVersion; either way the methods still fall back to returning the raw constant. The same check covers both methods, and the Report constants must keep the 8-character date and 6-digit version formats. Alongside this, VolleyConfiguration switches its parameter keys and the version value to Report constants.

A test should pin down that getReadableBuildDate yields "2013-02-26" and getReadableSDKVersion yields "3.2.0" for the current values. It should also check that the script string contains SDK_VERSION '030200' and OS 'android'.